The pull-to-refresh header and footer contract is hard to work with because its callbacks have single-letter names: b, c, g, h and i on components, d on the kernel, and d, i and a on SpinnerStyle. Nobody can tell from a call site what runs when the user releases a pull, when animation starts, or where the spring-back delay comes from. Custom footers such as ClassicsFooter have to be written against these names. The callbacks should have names that say what they do. Refresh and load-more behaviour must stay exactly the same.

ClassicsAbstract currently overrides a set of callbacks whose names say nothing about their role. The constructor sets spinnerStyle to SpinnerStyle.d. b(kernel, height, maxDragHeight) stores the kernel and immediately calls kernel.d(this, backgroundColor) to pass on the background colour. c(...) only forwards to g(...). g(...) is @CallSuper and plays the Lottie animation if one is set. h(...) is also @CallSuper and returns finishDuration, which defaults to 500 ms and is the delay before the view springs back. The field comments already have to explain these letters, and so does the header comment on RefreshComponent. That is the actual problem: the meaning lives only in prose, which can drift away from the code.

I will rename the members to their roles. b becomes onInitialized, c becomes onReleased, g becomes onStartAnimator, h becomes onFinish and i becomes onStateChanged. On the kernel, d becomes requestDrawBackgroundFor. On SpinnerStyle, d becomes Translate, i becomes values and a becomes ordinal. I considered adding descriptively named default methods that delegate to the letter names. I rejected it because every component would then expose two names per callback, and overriders could pick the wrong one. A straight rename is simpler. Because every override carries @Override, the compiler flags any subclass I miss, so a method cannot silently become an unrelated new one.

The rename has to land everywhere at once. That means the RefreshComponent interface, SimpleComponent's empty defaults, the kernel and all call sites in SmartRefreshLayout (measure, setState, startRefresh, load-more, finish), ClassicsFooter's onFinish and its SpinnerStyle lookup, and SpSmartBallPulseFooter, including its a → setNoMoreData. A header counterpart to ClassicsFooter probably needs the same treatment, and I still need to check the other implementers. I will also update the comments in ClassicsAbstract so they refer to the new names. The layout calls onReleased and then onStartAnimator, and ClassicsAbstract's onReleased itself forwards to onStartAnimator. The rename keeps that sequence unchanged. Whether the animation is triggered twice deserves its own look, separate from this change.

A test should pin the behaviour that must survive the rename. onFinish returns finishDuration. onReleased reaches onStartAnimator. setPrimaryBackground before onInitialized only updates the field, but after it calls requestDrawBackgroundFor with the new colour. onInitialized forwards the stored colour right away. getSpinnerStyle falls back to Translate when the style is null. On the layout side, a refresh should still deliver onStateChanged to both header and footer, and the finish delay should still come from the component's onFinish.